Some local names in the player controls and utility code are misleading. The landscape control calls its position argument "playDuration" and the total length "progressDuration". The constructor helper's parameter uses a member-style "m" prefix. Related helpers use names like "downloadUrl" for a download item and "mCameraDialog" for a bottom dialog. I want these names to say what the values are, with behaviour left exactly as it is, so the progress logic is easier to read and review.

In the landscape control, `updatePlay` takes two longs. The first is the current position, shown in `mPlayerTvCurrent` and used as the numerator of the progress fraction. The second is the total length, stored in `mDuration` and shown in `mPlayerTvDuration`. The names `playDuration` and `progressDuration` hide that, so a reader easily mixes them up when checking the percent math. I'm renaming them to `current` and `duration`. The body keeps every operation: the two values clamp at zero, the fraction is 1 when `mDuration` isn't positive, position zero forces 0, anything outside 0..1 returns early, and the rounded result goes to the seekbar. The existing comment's example of 30000 of 120000 giving 25 still reads correctly with the new names. `initialize(Context mContext)` becomes `context`, because the `m` prefix wrongly suggests a field.

The same cleanup applies to the companion code. The dialog helper's `mCameraDialog` is a local bottom dialog, so it becomes `bottomDialog`. In the download limiter, every `DownloadInfo downloadUrl` parameter and loop variable becomes `downloadInfo`, since it is an item and not a URL. The public method names `getDownloadUrl` and `getWaitUrl` stay as they are, so callers need no changes. These are pure renames and should be checked only for shadowing: `current` and `duration` must not collide with fields, and `mDuration` stays the field. Existing tests should pass unchanged. A test that pins the progress value would probably cover the zero, unknown-length and past-end cases.